The model classes are getting clearer, field-specific names across the app (for example, the phase flag, time zone id and policy name). The utility model's id and name accessors are part of that rename. The utilities list presenter still calls the old generic id and name getters, so it no longer fits the model. It needs to use the new names while keeping the list's ordering and its selected-utility marking exactly as they are now.

Today the presenter takes the tariff results and sorts them in place by the utility's name with a case-sensitive compareTo, so "B" comes before "a". It then sorts each utility's own tariffs by tariff name and builds one UtilitiesItem per utility from its id and name. Each item carries a selected flag from isSelected, which compares the id against the current user's utility id. Every place it reads the utility goes through getId() and getName(). Under the new naming those become getUtilityId() and getUtilityName(), and the user's utility object uses the same type. That means the sort comparator, both UtilitiesItem constructions and the comparison in isSelected all have to switch.

I could keep getId/getName as thin aliases on the model, but that leaves two names for one thing, which is what the rename is meant to end. So I am moving the callers over. This is purely a naming change. The case-sensitive ordering, the in-place sorting of the per-utility tariff lists and the null checks on getCurrentUser() and its utility field stay as they are. Other callers of the old utility getters elsewhere in the project probably need the same update, and I still have to check for them. A test should pin down three things: utilities come out sorted by name in the same order as before, only the utility whose id matches the user's gets selected=true, and nothing is selected when the user or the user's utility is null.